When analytics are posted through PaymentCallbackHandler, the HTTP result comes back to the payment callback handler itself, not to anything tied to the analytics target that sent it. Route each analytics call's response to handling for that specific BaseAnalytics target, so analytics outcomes stay apart from payment callback logic.

Right now postAnalytics casts data to BaseAnalytics and builds the request from context. It then enqueues the OkHttp call with a DispatchAdapter wrapping `this`. So the analytics response lands on the same PaymentCallbackHandler that deals with hash generation, packets and the other callbacks. That handler was built for a different action, so its handling is probably not meant for this response. Nothing on that path knows which analytics target the request came from.

I plan to wrap a new AnalyticsHandler built from the analytics object in the DispatchAdapter, and update the doc comment to match. I'm not giving PaymentCallbackHandler a way to tell analytics responses apart, because the target already exists right there and a handler per call keeps the two concerns separate. AnalyticsHandler has to be created in the handlers package. It also has to fit whatever type DispatchAdapter takes, which still needs checking. A test should confirm that enqueued analytics results reach the AnalyticsHandler for that target and not this handler.